Requests sent through HttpUtil are unreliable. The URL-connection post writes the whole URL into the request body instead of the form parameters, and it fails outright when no connection can be made. Parameter values containing spaces, ampersands or non-ASCII text reach the server garbled. HttpClient instances are never released. Requests should carry correctly encoded parameters and clean up after themselves.

In the URL-connection path, the method gets a connection from getConnection(url) and calls connect() without ever calling setDoOutput(true). That probably makes getOutputStream fail. Even when it doesn't, it writes the full url string as the body, so the server gets a scheme and host where it expects "a=b&c=d". I'll enable output first and write the connection URL's query as the body, using an empty string when the query is null. If getConnection returns null, I return the existing reponse value early instead of throwing a NullPointerException. The query-string builder also concatenates raw values, so I'll pass each value through Uri.encode. Keys stay as they are, since they are fixed identifiers.

Each HttpClient path leaves its connection manager open. For the two methods that catch IOException and set server_ERR, the shutdown goes in a finally block so it runs on both success and failure. The last method only reaches shutdown on the path that falls through to return null, and any earlier return probably still needs a look. Tests should check that a login_error answer or an HTML error page leads to the network toast and a closed progress dialog.